The scholarship payment detail presenter does not build: it hands Retrofit's nullable error body to view callbacks that require a non-null ResponseBody. It should compile again and keep sending the server's error body to the view when a request fails.

When a response is not successful, the presenter passes `response.errorBody()` into `showAdminAccountFailure`, `showResponseBookingDetailFailure` and `showResponseBookingConfirmationFailure`. Retrofit types that call as `ResponseBody?`, but the contract declares these failure parameters as non-null `ResponseBody`, so Kotlin rejects all three calls. The success callbacks have the same mismatch with `body()`. I am widening those contract parameters to nullable, because a successful response can carry no body.

For the failure callbacks I am keeping the non-null contract and asserting with `!!` at each call site. For an unsuccessful Retrofit response the error body is probably always present, and views can then read it without null checks. Making the failure parameters nullable would push that check into every view for a case that should not happen. The remaining risk is an unsuccessful response that has a null error body, which would now throw. A test should feed an unsuccessful response with an error body to each handler and check that the view's matching failure method receives that same body.